The login tests are fragile once more suites share the one stub server. The sign-up test always registers the same fixed address, so a second registration or an earlier mail to that address can make it fail or read the wrong credentials. The empty-field and forgot-password tests also log a user all the way into the app when all they need is an existing account, and only then go back to the login screen. Each test should start from its own fresh account and a clean login screen.

Today `signUpMailsCredentialsThatLogIn` types "signup@test.example" into the sign-up form. It then checks that CheckEmailActivity shows that address and reads the credentials with `server.lastMailTo` on the same string. The server is probably shared across test classes and reruns. If so, that address may already be registered, or an older mail to it may already exist, and the test then breaks for reasons unrelated to the code under test. I'll build the address once from `System.nanoTime()`, the same way other helpers already make unique emails. That one variable will feed the typed field, the screen assertion and the mailbox lookup, so all three stay in step.

The other two tests call `loginAs(..., false)`. That drives the app through login onto the package screen, and afterwards the test opens `loginScreen()` again. What they actually use from the account is the card number, and probably the email for the forgot-password path, not a logged-in session. Leaving a live session behind could also change what the login screen does on the second visit, so I'd rather not depend on it. I'm switching them to a `register` helper that creates the account and returns a `Login` without using the UI. I still need to check that the base class provides it with the same `(type, paid)` shape and fills in the fields these tests read.

MainScreenTest has its own private `register(type)` that does server-side registration. It moves onto a shared `registerOnServer(type, firstName)`, so the two helpers don't clash or duplicate each other. For the tests, the sign-up case should confirm that the mailed credentials for this run's unique address actually log in. The two converted tests must still show the expected toasts and mail behaviour from a fresh login screen.